Several click listeners, including the one that handles feedback, SD card permission, now-playing, debug and song-sort clicks, rely on a helper class from Google's internal ads package for their null checks. That ties plain UI code to an internal part of a third-party ads library that can change or vanish in any SDK update, and it makes the checks hard to read. The listeners should use the Kotlin standard runtime's null checks instead, keep behaving exactly as they do now, and have no dependency left on the ads package.

In this listener, each switch branch casts this.target to the expected receiver and validates it with gy.h(..., "this$0") or gy.h(..., "$listener"). In the now-playing branch, gy.e checks the fragment's binding before the toggle button is disabled. In the debug branch, gy.f checks song.path and song.title before SetRingtoneDialog.show is called. All of these come from com.google.android.gms.internal.ads, which is an internal package of the ads SDK. The names h, e and f say nothing about what each check does, and the app's UI code should not depend on that package at all.

The replacement comes from kotlin.jvm.internal.Intrinsics, which the Kotlin code in the project already relies on. gy.h maps to checkNotNullParameter, gy.e to checkNotNull, and gy.f to checkNotNullExpressionValue. I keep the argument strings exactly as they are. I could instead write my own small null-check utility or use Objects.requireNonNull. Intrinsics is probably the better fit because its three functions match the three kinds of check already in the code one to one, and I don't need to add a new class. One thing I still need to check is whether the gy methods throw the same exception type and message that Intrinsics throws. If anything catches or logs those failures, a difference there could change what it sees.

Everything else in the branches stays as it is. The AppLogger.logEvent calls keep their position relative to the callback checks. The toggle button is still disabled before the task starts, the null-song path still shows no dialog, and the sort branch still forwards the same view. The same substitution applies to the other listener and handler classes that import gy, such as ActionClickListener, DispatchClickListener and MultiTaskHandler. In MultiTaskHandler the fy import stays because fy.h still formats the time. A comment there still mentions gy.e, so it should probably be updated to match. Once every usage is gone, I'll search the project for any remaining imports of gy.

Tests should cover each branch. A valid target should produce the same side effects as before: the log events, the button being disabled, and the dialog being shown or dismissed. The ringtone dialog should not open when getCachedSongs yields no song. A null binding in the now-playing branch should fail at the checkNotNull call before the button is touched. A compile-level check that nothing still references the internal ads package would guard against this dependency coming back.